When the camera is not in the WIFI_CONNECTED state, the follow-up step after the queue task can be lost. Its answer arrives before the camera fragment's result handler is in place, so the flow stalls or acts on a stale handler. The result handler must be ready before the queue task runs.

In the default branch, any state other than WIFI_CONNECTED creates a QueueTaskRunnable on the camera view model and calls run() directly. Only after that does it set cameraViewModel.stepAction to a new CameraResultHandler(fragment, 2). The old comment says as much: the task runs at once and then the callback is installed. The answer to the queue task is what calls stepAction. If that answer comes back during run(), or on another thread before the assignment, it finds whatever handler was left there before. That is probably null or a handler from an earlier step.

The fix is to swap the two statements, so stepAction is assigned first and the queue task runs after. I also update the comment to say so. I would rather reorder than add a deferred or posted call, because the handler only has to exist before the request goes out. The same ordering problem is being fixed in CameraActionTask and LiveDeliveryTask3. The WIFI_CONNECTED path is left alone. A test should pin down that stepAction is the new CameraResultHandler at the moment the queue task's answer arrives.